BookIndexConsumer and many sibling callback adapters implement the project's own callback interfaces, JsonConsumer and ResultPredicate, rather than the RxJava ones. That stops them from plugging straight into Rx streams such as subscribe and filter. They should implement RxJava's Consumer and Predicate directly, with their behaviour unchanged.

Right now BookIndexConsumer declares JsonConsumer and ResultPredicate from app.callback. It uses accept to pick a branch by type, and test as the login gate for download clicks. Its siblings across the app (Function1Adapter, KotlinFunctionAdapter, CallbackAdapter, RxLambdaWrapper, ShelfActionHandler, WorkerCallbackAdapter and others) also implement these app.callback types, most of them plus ValueMapper. In some places the types are used raw and in others with type arguments. That looks like an awkward indirection when the objects are really passed to Rx operators. So I am moving every adapter onto io.reactivex.functions Consumer, Predicate and Function in one sweep, instead of keeping the wrappers or bridging them.

For this class I use Consumer<Any> and Predicate<Any>. I need to check that the signatures of accept and test still override correctly: non-null Any parameters, test returning Boolean, and accept possibly declared as throwing. The call sites probably pass these objects into subscribe and filter and should still type-check, but that needs a look. Any remaining references to app.callback need a look too. A test should confirm that test still gates logged-out clicks and that each type branch of accept still runs.